This activity's owned-items refresh raises compiler warnings: it reaches a static list through the instance, and it builds a string needlessly. I'd like the warnings gone without any change in behaviour, as part of a wider warnings cleanup in the project.

Today updateOwnedItems reaches ownedItemsId through this in several places. The method's own comment calls that list static, so the compiler complains about static access through an instance. The reference is also misleading, because it suggests each activity has its own list. The seed entry is added as new String("1"), which allocates a fresh object for no reason. I'll write the plain field name rather than qualify it with the class name. That is the smallest change, and it matches how the method already uses mCatalogAdapter. A string literal is the natural replacement for the constructor.

Behaviour should stay the same. The list is cleared, seeded with "1", filled with the productId of each PURCHASED transaction, and handed to the adapter only when mCatalogAdapter is non-null. One subtle point: the seed now becomes an interned literal. Any code that compares these IDs with == instead of equals would behave differently, so that still needs a look. A test should pin down the list contents after a refresh and that the adapter receives the same list.